The public Bundle field on FilesFragmentBuilder has a name that doesn't match what callers and the surrounding fragment-arguments conventions expect. Callers such as DirectoryFilesActivity reach into it directly. The field should be renamed consistently so the builder and every caller agree on one name.

FilesFragmentBuilder currently exposes a public final Bundle named args. Its constructor writes a marker boolean under the long custom-bundler key and hands the Group to the static GroupBundler via bundler.put("group", group, args). DirectoryFilesActivity does not go through any accessor. It touches args directly to add rootOffset and disableActions and then passes it to setArguments. I want the field called bundle instead. I'll do a plain rename rather than add a getter or keep an alias field, because callers already use the field directly. Two names for the same Bundle would only invite drift.

The rename has to reach every reference. That means the constructor's putBoolean and bundler.put calls, plus the three uses in DirectoryFilesActivity.createFragment. Other places that read args are probably elsewhere too, such as the fragment's injection code, and I'll search the project for them. The keys, the Group bundling and the order of writes stay exactly as they are. A test should check that a fragment built through the builder still receives the group marker, the group, and the two extra flags.